Two rendering bugs in the sprite code. After a frame is drawn, the sprite's palette can stay switched to whatever a module inside the frame chose, so later drawing uses the wrong colours. Also, text drawing can look up a glyph index one past the valid range instead of falling back to glyph 0. Both should be fixed.

In paintFrame I loop over the frame's modules and paint each one. The loop body, which I need to re-read, probably changes currentPalette for some modules. Nothing restores it afterwards, so the next draw call inherits that palette. The simplest fix is to save currentPalette when paintFrame starts and put it back once the loop ends. I'd rather do that than reset the palette after each module, because the modules may depend on a palette change carrying over within the frame. I should check the loop for early returns that would skip the restore. A test should draw a frame whose module changes the palette, then confirm currentPalette matches its value from before the call.

In the text routine, the guard is glyph > getModuleMode(). That lets a glyph equal to getModuleMode() through, which looks like an off-by-one if getModuleMode() returns the count of glyphs. Changing it to >= sends that index to 0 before charAdvance is called. A test should pin down that a character mapping exactly to that boundary uses glyph 0's advance.